In the image channel picker, the group checkboxes behave wrongly. Unchecking a group does nothing, so its channels stay selected. Scrolling or refreshing the list can act as if the user checked a group, because showing a checked group counts as a tap. After the user picks or unpicks a single channel, the list can also re-apply its default preselection and override that choice. Groups should check and uncheck only when the user acts, and the user's choices should stick.

In the group checkbox handlers, the adapter tracks whether the user has acted through isFromPress. The comment says only the group checkbox handlers set it. In the child branch that applies a selection, childInfo.setSelect(isChecked) runs without setting it. So after a channel click, getChildView still thinks nothing has been pressed and keeps preselecting channels, which can undo what the user just did. I set isFromPress = true in that branch too and update the field's comment to match.

onGroupCheckedListener only acts when isChecked is true, so unchecking a group is ignored. I drop that guard so both directions run the same block. The rest of the body has to handle the unchecked case correctly, probably by reading isChecked or the checkbox state. I still need to check that it clears the group's channels instead of assuming a check.

The second cause is in getGroupView. The listener is attached before the checked state and drawable are bound, so any setChecked during binding fires onGroupCheckedListener as if the user had tapped. That wrongly sets isFromPress and, once unchecking is handled too, could clear a group's selection just by scrolling. I could add a flag to ignore calls made during binding, but detaching the listener, binding, and re-attaching it afterwards is simpler and is the usual pattern for recycled views. The re-attach has to stay inside the branch where the checkbox is visible.

Tests should confirm three things. Binding a fully or partly selected group triggers no listener call. Unchecking a group clears its channels. After a child click, re-rendering children no longer preselects them.